The parameter and local variable names in NativeAdsManager are generic placeholders such as paramContext, paramInt1, paramInt2, paramInt3, paramView, paramAd, paramList, localViewGroup and localIterator. They say nothing about what each value is. That makes the constructor's four arguments easy to mix up and the view-walking and click-listener code harder to read and review. I would like the names to describe their roles (context, app id, ad count, ad type, the ad, the view, the list of views, and so on) everywhere in this class. The class's behaviour and public API shape must stay exactly as they are.

Right now NativeAdsManager takes a Context and three ints in its constructor and stores them into context, appId, adCount and adType, then calls init. Nothing at the call site or in the signature tells a reader which int is which apart from the order of the assignments. The same pattern runs through the rest of the class. collectViews takes paramView and casts it to localViewGroup. setClickListeners takes paramAd and paramList and walks localIterator. registerImpression, unregisterClicks and setListener use the param prefix, and so does AdsListener.onAdsLoaded with paramArrayList. Each of these names encodes the kind of slot it fills rather than the value it holds, and that is the whole problem.

My plan is a pure rename, with each name matching the field it feeds or the thing it represents. The constructor parameters become context, appId, adCount and adType. Because they now shadow the fields, every assignment already goes through this., so the meaning is unchanged. The init call passes the parameter context, which is the same object the field was just set to. Inside init the parameter becomes context as well, and it is still what goes to SettingHelper.putInt. The loadAdvertisingId call keeps its explicit this.context, which points to the same instance anyway. setListener gets listener, assigned through this.listener. Elsewhere I use view, viewGroup, ad, views and iterator. The interface parameter becomes ads, which reads naturally for a list of loaded ads.

I considered going further, for example adding generics to the raw List, ArrayList and Iterator types, or restructuring collectViews, whose two branches both return clickableViews. I am keeping this strictly to naming. Adding type parameters would change signatures in ways implementers of AdsListener might notice. Reshaping the logic would mix a behavioural review into what should be a trivial one.

The shadowing is where I need to be careful. Anywhere a parameter now has the same name as a field, every existing field access must keep its this. prefix. Any bare use must be intended to mean the parameter. In the constructor and in setListener the assignments are explicitly qualified. In init and unregisterClicks the field uses (this.appId, this.context, this.clickableViews) are all qualified too. The one javadoc on registerImpression mentions paramView, so I update it to say view. Otherwise the comment would point at a name that no longer exists.

Parameter names are not part of the Java binary or source contract for callers. Renaming onAdsLoaded's parameter in the interface does not force implementers to change anything. Nothing outside this file should need to change, although a quick search for reflective or named-argument use of these names would confirm that.

Tests should pin down that behaviour is identical. After the constructor, appId, adCount and adType hold the values in the given order. init writes appId under "PS_AID". registerImpression with a null ad does nothing. With a non-null ad, registerImpression sets click listeners on the root view and every descendant. unregisterClicks clears those listeners. setListener stores the listener that later callbacks reach.